Several activities cast the result of findViewById to View, which is already its return type, so the cast does nothing. It adds noise and lint warnings across the codebase. We want these casts gone with no change in behaviour.

In SellerMyCollection, initGoodDatas and initShopDatas assign emptyV1 and emptyV2 using (View) findViewById(...). The declared return type is at least View, so the cast adds nothing. Other activities do the same for title views, line dividers and layout containers. Dropping the cast is the smallest fix, and the bytecode meaning stays the same. The casts to narrower types, such as (LinearLayout), (ImageView) and (XListView), are really needed on older compile SDKs. I leave them alone, because removing them would depend on the generic findViewById and on the compile SDK level, which needs a look first.

The same cleanup applies to BuyerAffirmOrderActivity, BuyerHuaSuanActivity, ModelShiyiActivity, BaseFragmentActivity and SellerNewQuotedPriceActivity. In each, the target is a View field or local, so the code still compiles. There is no logic to test. A clean build and a quick lint pass are then to confirm that no redundant-cast warnings remain at these sites.